Every call that looks up a shared service through MediaUtils, such as AppSettingsStore, MediaItemHandler or MediaPickerHost, has to cast the result by hand even though the key already says which service it is. The casts clutter each call site and a wrong cast only fails at runtime. The lookup should hand back the right type for the key, so callers need no casts.

Today BaseDecorationController's avatar setup fetches MediaItemHandler twice and AppSettingsStore twice. Each time it wraps MediaUtils.getOrCreate in an explicit cast before calling getMainAvatarInfo, getUserName, isAvatarAvailable or setupAvatar. The cast exists only because the lookup's return type does not follow from the key. The same pattern repeats in StickerViewModel, MediaGridAdapter, MediaFolderAdapter, ActionDispatcher and MediaItemManager's use of getService. The fix belongs at the lookup, probably by typing each KEY with its service type so getOrCreate and getService return that type. After that, every cast at the call sites can go. Keeping the casts and hiding them behind per-service helper methods would multiply helpers instead of fixing the type.

Behaviour here should not change. The null-name fallback to an empty string, the isAvatarAvailable guard, the setupAvatar arguments and the renderer.getClass() null dereference all stay as they are. Every other caller of these lookups needs the same cleanup and still needs a look. Keys whose type does not match the stored instance would now fail to compile, which is the point. A test should confirm that each key resolves to its service and that avatar setup still runs only when lifecycleOwner is non-null and avatars are available.